On the roadside assistance costs-and-terms page, the texts are under the wrong labels. The cost text appears under the terms heading and the terms text under the cost heading. Each text should sit under its own label so users read cost information where they expect it.

`bindCostsTerms` fills `label` with `costContent` and `helper` with `termsContent`, and renders both as HTML. The naming makes that pairing look correct. The layout does not follow it, though: the screen puts the helper text under its cost label and the label text under its terms label. So the cost ends up under "terms" and the terms under "cost". I could reorder the labels in the layout, but that probably touches shared styling, and I have not checked that. The simplest fix is to swap the bindings in this view model so terms go into `label` and cost goes into `helper`. I will update the comment to explain the mapping, because the swap looks wrong unless you know the layout.

The HTML rendering stays as it is for both texts. The roadside UI test needs to go further than checking that the texts exist. For each label view, it should look at the next sibling in the same parent column and assert its text. "Free within the warranty" should follow the cost label, and "Towing to the nearest dealer" should follow the terms label.